The nickname edit screen still builds its length limit and passes the maximum to its layout in its own way, out of step with the app's shared length-limit handling and the layout's renamed variable. It should use the shared limit and the new variable so the name cap and counter behave like other screens.

Right now EditNameFragment puts a directly constructed MaxLengthFilter(mostLength) on editNick. It also hands mostLength / 2 to the binding as maxLength, where the counter next to binding.number probably reads it. The shared length limiting now lives behind a factory on a singleton, reached as LengthLimitFilters.INSTANCE.createLengthFilter. I want to call that instead of keeping a one-off filter class here, so the rules for counting characters live in one place. The halving suggests the filter counts some characters as two units. That is probably why the display value differs from the filter argument, so I keep mostLength / 2 unchanged.

The layout variable is being renamed to mostLength, so I set binding.mostLength. I still need to check that the layout XML declares that name and that no other code sets maxLength. Since the TextWatcher is registered before setText, the initial name still updates the counter and dims Save. I should still check whether the new filter cuts down an existing name that is longer than the limit. A test should confirm that typing past the cap is blocked, that the counter shows the halved maximum, and that a prefilled name updates the counter and the Save state.